The yellow-page business layer has no shared entry point for the offline city data logic, and callers cannot get at the yellow page's preferences without repeating the preferences file name each time. The offline city data work, and the upcoming code that reads stored settings, needs one shared city-data service and one consistent preferences file. Without them, state can drift between callers.

LogicBizFactory is where the biz layer hands out its services. It keeps static singletons such as searchBiz, telNumberTagDecoder and mAuthBiz, and builds each one lazily with double-checked locking on LogicBizFactory.class, as the search biz getter does. The new offline-file feature brings in a CityDataBiz interface with a CityDataBizImpl. If callers build that implementation themselves, they will each hold their own instance. So I'll add a static cityDataBiz field and a createCityDataBiz() that follows the same double-checked pattern, keeping it in line with the rest of the factory. The field is not volatile, but neither are the existing ones, so I'm following that pattern and not reworking it here. Unlike some other creators, CityDataBizImpl takes no context, so this method doesn't need one.

For preferences, I'll fix the file name once as a private SP_NAME constant, "super_yellowpage". A createSharedPreferencesUtility(Context) will wrap it in a new SharedPreferencesUtility. That object is cheap, and Android caches the underlying preferences per name, so I'm not caching it, which also avoids holding on to a Context. A test should check that createCityDataBiz returns the same instance across calls and threads, and that the utility reads and writes the "super_yellowpage" file. The new Constant fields such as BASE_PATH are probably what CityDataBizImpl depends on, so I still need to check where they get set.